Audio in the Lesson 14 English screen misbehaves. After stopping the looping playback, pressing play again does not reliably restart it. Starting one of the letter sequences while a player already exists leaves the old player alive and unreferenced, so audio can overlap and resources leak over a session. Separately, tapping the WhatsApp share option on a device without WhatsApp crashes the screen. Play should restart cleanly after a stop, each new sequence should cleanly replace whatever audio came before, and sharing without WhatsApp should show a short message instead of crashing.

Right now `startPlaying` and `startPlaying2` only create a `MediaPlayer` when `mainMedia` is null, and otherwise reuse whatever object is there. The doc comment on `stopPlaying` even promises this: a stopped player keeps its object so that `startPlaying` can reuse it. That reuse is the problem. A `MediaPlayer` that has been stopped is in the Stopped state, and calling `start()` on it without preparing it again is not valid. So "stop, then play" resumes from a player that is not ready to play.

The sequence methods have a related problem. The one that plays `raws2`, plus `raw3`, `raw4` and `raw5`, all assign a fresh `MediaPlayer.create(...)` result straight into `mainMedia`. The existing comment in the `raws2` method admits that any loop player still held in that field simply stops being referenced. That player is never released. If it was still running, it probably keeps sounding underneath the new sequence, and in any case its native resources leak until garbage collection gets to it.

For the start methods, I release and null out `mainMedia` when it exists and `isPlaying` is false, and then let the existing null check create a fresh player. I condition this on `!isPlaying` rather than always releasing. The new doc wording says a player prepared by the completion listener should be reused, and that hand-off probably happens while `isPlaying` is still true, so that player must stay. I still need to confirm exactly how the completion listener and `isPlaying` interact before relying on this. The alternative the code hints at is calling `prepare()` again on the stopped player. Recreating is simpler, because `MediaPlayer.create` already returns a prepared player, and it also covers a player left over from a sequence, which belongs to a different raw array. I also update the `stopPlaying` comment so it no longer claims the stopped object is reused.

In each sequence method, I release any non-null `mainMedia` just before reassigning it. I don't null the field first because it is overwritten on the very next line. Releasing unconditionally here is correct whether the old player was looping, stopped or finished. One thing still needs a look: if a loop was playing when a sequence starts, `isPlaying` may stay true after its player is released. I should check how the stop button and `stopPlaying` behave in that state, since `stopPlaying` requires `mainMedia` to be non-null and acts on the flag.

The share method builds an `ACTION_SEND` intent pinned to the `com.whatsapp` package and calls `startActivity` directly. When WhatsApp is missing, that throws `ActivityNotFoundException` and takes the screen down. I wrap the call and show a short toast, "WhatsApp not Installed", which means importing `ActivityNotFoundException`. I keep the package pin rather than falling back to a general chooser, because the option is explicitly a WhatsApp share.

Tests should cover several cases. Starting the loop, stopping it and starting it again should produce audio from the first raw without an illegal-state error, in both the `raws` and `raws2` variants. Starting any sequence while a loop is running should leave only the sequence audible. Starting sequences back to back should not leave extra players behind. The loop's completion hand-off should continue across items without restarting. On a device without WhatsApp, the share action should show the toast and the activity should stay alive.